The test fixtures under the runner's resource folder are grouped by an opaque directory name, p1, which tells a reader nothing about what the data covers. The model fixture should live under a descriptive folder, platform, so the tests stay readable and keep pointing at the right data.

SharedUtilsTest drives HostRunner against DimPropertySetting, with a data: argument that loads the model fixture from src/test/resources/runner/p1/model.txt. The test then checks that no line starts with "[failed]" and that the "暂无相关数据。" tip comes right after the searchenter event for "nowhere". The folder name p1 carries no meaning, so I am moving the fixture into a folder named platform. I will do it as a plain rename rather than copying the file, so there is only one fixture to maintain.

The file itself moves with the rename. This test's data: path must follow it, or the runner will fail to load the data and the assertions will break. Other tests, or runner defaults that reference the p1 path, probably need the same update, and I should search the project for any remaining references. The assertions stay as they are. The test passes only if the relocated fixture loads and the search behaviour is unchanged.